In AuthorRegistry's collectFromMeeting, the locals and lambda parameters have cryptic one-letter names (v, v1, o, o1). This makes the loop over a meeting's voters and organisers hard to follow. Give them descriptive names without changing any behaviour.

collectFromMeeting gathers UserEntry objects from a meeting. It takes the voter list into v, locks that list while iterating with a lambda parameter v1, then takes the organiser list into o and iterates with o1, building each entry from the user id and name. The names say nothing. Readers have to trace getVoters and getOrganisers to learn what each variable holds. The synchronized block is also easier to reason about when the monitor is plainly the voters list.

I'm renaming v to voters, v1 to voter, o to organisers and o1 to organiser. Everything else stays as is: the lock on the voter list and its explanatory comment, the unlocked organiser loop, and the calls to addAuthor. This is purely local, so no callers or other code need changes. No new test is called for. Existing coverage of author collection should pass unchanged, since both voters and organisers are still added the same way.